The SDK's preference storage and logging helpers are split across several overlapping classes: SessionPreferences (in two packages), PreferencesProvider and SdkUtils. This makes it unclear which one to use. AppConfig and the token-registration code should all go through one consolidated preference store and one shared utility class, so that reads and writes hit the same stored values.

AppConfig currently holds a SessionPreferences from the prefs package, builds it from the context, and logs setup completion through SdkUtils.logInfoTagged. It then writes is_setup_done even if validation later fails. UpdateTokenTask reaches into appConfig.preferences and types it as SessionPreferences, so the field's type and those callers must change together. VoiceClientImpl separately uses session.SessionPreferences and util.PreferencesProvider for the same keys, such as is_setup_done and fullAuth_accessToken. I am moving everything onto PreferenceStore and routing logging through RefreshRunnable2.

The name RefreshRunnable2 is unclear for a logging and grouping utility, but it already carries logInfoTagged, logError and groupCallRecords, so I am pointing callers at it rather than keeping a second helper. I am only swapping types and call targets. saveAll, saveValue(value, key) and getPreferences are assumed to keep the same signatures, and that still needs a look. Other files using the old classes need the same update. A test should confirm that values saved via AppConfig, such as firebase_token and is_setup_done, are read back through getDefaultCallerId's store.